The news detail loader no longer fits the rest of the app. It still calls data-layer accessors that are being retired (`getMessageDao`, `cachedNewsDao` with `findCache`) and reads offline-cache fields by their old names. The article id and recommendation id now arrive as nullable values, while the downstream loaders expect plain strings. The loader should again open an article from the news table and from the offline store, and it should run its related, comment, collected, content and detail loads in the same order. A missing id or recId must not cause a failure.

Right now `loadNewsDetail` runs three loads one after another, each with its own await. First it fetches related news through `getNewsRelatedAsync(this@loadNewsDetail, newsId)`, then comments through `getCommentListAsync`, then the collected flag. Next it looks for the article in `DBManager.getMessageDao()?.findNews(newsId)`. After that it checks the offline store through `cachedNewsDao().findCache(newsId)`, parsing `cache.json` and reading the body from `cache.filePath`. If `currentNews` ends up set, it fires a content load without awaiting it. Last, it awaits `getNewsDetailAsync`. Elsewhere the project is moving to `newsDao()`, `newsCollectDao()` and an offline DAO that returns task records. Those records carry the serialized news and a content path. The helpers are also being reshaped into invokable block objects, so this function stops compiling against them.

I'll keep the control flow exactly as it is and only retarget the calls. The related-news helper becomes a receiver-style call that takes just the id. Comments, content and detail go through their block objects, each constructed and then invoked. The article lookup moves to `DBManager.newsDao()`. The offline lookup moves to the offline news DAO's `findTask`, reading `news` and `contentPath` in place of `json` and `filePath`. I'm deliberately not turning the content load into an awaited call, and I'm not reordering the loads. The comments say the offline cache must win over the database row, and that content is fetched without waiting. Both behaviours depend on the current sequence.

`newsId` and `recId` appear to be nullable now, and the caller wraps `news` and `isRequested` in `Ref` holders. Wherever a plain string is required I'll pass `orEmpty()` rather than returning early. That way the same sequence still runs, and a missing id probably just finds no row and no cache. The `copy(recId = recId)` calls keep the raw value, so a null recId is stored as null there. Only the detail request receives an empty string. The caller's `Ref` wrapping and the renamed state objects in the sibling files have to land at the same time, and I still need to check any other callers of the old helper names.

A test should pin down several things. When both a database row and an offline task exist, `currentNews` ends as the offline copy carrying the given recId. When `contentPath` is empty or the file is missing, no content is read from disk. A null `newsId` or `recId` runs through without throwing. The related, comment and collected loads still complete in order before the local lookups.